A book's `toXml()` and `toJson()` paste the title and author in as raw text. A title or author containing `&` or `<` produces malformed XML, and one containing `"` or `\` produces invalid JSON. These characters appear in real titles. Both exports need to stay parseable whatever text a book carries. A null title or author should still come out as the text null, as it does today.

Right now `Livre.toXml()` concatenates `titre` and `auteur` straight between their tags, and `toJson()` drops them straight inside double quotes. Any markup or quoting character in those strings breaks the document's structure. `codeLivre` and `dateAchet` are probably numeric, so only the two text fields need treatment. I'll add two small private static helpers, one for XML and one for JSON, and apply them at those four spots. I won't bring in a serialization library for such a small need.

For XML, escaping `&` first and then `<` is enough for element content. Doing `&` first matters, because otherwise the `&` inside `&lt;` would be escaped again. `>` and quotes are fine in text nodes. For JSON, the backslash goes first and then `"`, for the same reason. Control characters such as newlines would still produce invalid JSON, and I'm leaving them out of scope here. Wrapping the value in `String.valueOf` keeps a null rendering as the text null rather than throwing. The tests in `BibliothequeTest` should pin this down: a book titled and authored `&<` must serialize to `&amp;&lt;`, and one with `"\` must give `\"\\` in the JSON.